The spicy error info dialog no longer builds. Its shared base dialog now sets header height and button visibility through setter calls, and the error layout's button is now called actionButton. The known-error and error-data models renamed their message resource and dismiss listener. The dialog's private binding accessor also appears to clash with the base class. I want the dialog to compile against these APIs and to behave exactly as before. That means the same header and buttons, the same message text, and the same dismissal from the layout button.

Right now, onViewCreated sets headerHeight, isPositiveButtonVisible and isNegativeButtonVisible as properties, and it wires the layout's button through a private getBinding() that casts binding to SpicyErrorDialogLayoutBinding. showErrorText reads knownError.messageResId for the plain and plural message lookups, and it attaches errorData.dismissListener. All of these names have moved. RoundedBaseDialog now exposes setHeaderHeight, setPositiveButtonVisible and setNegativeButtonVisible as calls, and CollaborationUpdateRequiredDialog already uses them the same way. The layout's button is now actionButton, matching other alerts that moved to messageText, actionButton and progressBar. The model fields are now errorMessageId and dialogDismissListener.

Renaming the private accessor matters too. The base class probably has its own getBinding(), since ProjectMigrationChooseFolderInfoDialog builds its dialog around it. A private function with the same signature in the subclass would then collide with it instead of quietly shadowing it. Calling it spicyBinding() keeps the narrow cast local and avoids that problem. Inlining the cast at the one call site would also work, but the named helper keeps it readable. I don't change the logic. The saved state is still passed to showErrorText, so text and listener are only filled on a fresh creation. A param on a plurals resource still goes through param.toInt(). The message still goes into the view R.id.F6. horizontalMargin and verticalMargin stay as properties.

The other dialogs and alerts that use these names already have the same renames. Whatever else reads messageResId or dismissListener still needs a look. A test should check three things. Tapping actionButton dismisses the dialog. A plurals error with a numeric param picks the quantity form, and a non-plural one formats with the param. dialogDismissListener is attached on a fresh creation but not after recreation.